The chat dialogs are opened in inconsistent ways across chat screens. Some go through a `factory` object, some through `use(...)`, and the attachment enum also has different names. The dialog classes are being unified, and ChatSupportDialogActivity still uses the old access pattern and the old `GALLERY` attachment value. That screen needs to call the dialogs the same way every other chat screen does.

Right now ChatSupportDialogActivity reaches each dialog through a `factory` indirection. It calls `AudioRecordingDialog.factory.newInstance`, `AudioPlayerDialog.factory.newInstance` and `AttachmentTypeDialog.factory.create`. Its attachment callback switches on `AttachmentType.GALLERY`. The sibling screens are moving to one shape: `newInstance`/`create` called directly on the dialog's companion, `simpleClassName()` as a function, and an `AttachmentType` enum whose former gallery entry is now `FILE`. Once the dialog classes drop `factory` and rename the enum constant, this activity stops compiling. The fix is to call the companion functions directly and to switch on `AttachmentType.FILE`.

I leave the meaning of the `FILE` branch alone. It still routes to `requestGalleryPermission()`, as the other activities do, so behaviour stays the same and only the names change. The `when` over the enum is used as a statement. A missing or renamed branch would produce an error, not only a warning, so I need to check that every constant still maps to the right handler. There is no real logic to test here. A build, plus a manual tap through the voice, camera and file attachments and through audio playback, should confirm that each still opens the right dialog or permission request.